Across the app, view visibility is set with bare integers: 8 stands for hidden-and-collapsed and 0 for shown. Comments have to explain what those numbers mean, and a reader can't tell intent at a glance. The wanted result is that every visibility call states its meaning directly through Android's named visibility values, with no change in behaviour. The explanatory comments that only decode the numbers should go away.

In the BuySIMAddressActivity branch of ViewClickHandler, checking billingAddressConcern hides billingAddressView, the tvLabelBillingAddress label and addBillingAddressView with setVisibility(8), then copies the billing address. Unchecking shows the label and add button with setVisibility(0) and nulls billingAddressObject. The comments spell out that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct but opaque, and the same pattern repeats in the adapters, listeners and fragments. I want to use View.GONE and View.VISIBLE everywhere and trim the comments to describe intent only. A local constant or helper is an option, but the framework constants are the standard vocabulary and hold the same values, so behaviour is identical.

This file already references View (View.OnClickListener, the View local), so no new import is needed here. Files that only imported widgets, like the radio-group toggle listener, need android.view.View added, and I should check that each touched file compiles with the import. I'm not restructuring anything else while I'm here, including the odd TextView cast on findViewCached and the billing view not being re-shown on uncheck. This is a readability change. A test can pin down that checking the box leaves the three views GONE and the address copied, and that unchecking leaves the label and add button VISIBLE and billingAddressObject null.